PaginationController lets outside code assign onLoadRequest and onOriginChanged, but the first-load and count-changed callbacks can't be set from outside. Screens that use the controller need to react when the first page loads and when the item count changes, the same way they already handle the other events.

Right now PaginationController holds four callback properties, all defaulting to no-op lambdas (EmptyDefaultCallback, EmptyStringConsumer, EmptyIntPairConsumer, EmptyOriginConsumer). onLoadRequest and onOriginChanged are public vars, but onFirstLoad and onCountChanged are private. So a consumer can be told about load requests and origin changes but has no way to hook the first-load event or the (Int, Int) count change. I'll make those two public vars too, matching the existing pattern. I'm not adding setter methods or constructor parameters, since the sibling callbacks are already plain assignable properties. The no-op defaults stay, so any code path that fires these before a consumer assigns them still does nothing harmful.

Nothing else has to change for this. A test should assign onFirstLoad and onCountChanged from outside, drive the controller through a first load and a count change, and check that each is invoked with the expected arguments.